The playlist manager service still passes bare literals to the Android APIs. It opens its preferences with a plain 0 for the mode and adds the default intent category by typing out the "android.intent.category.DEFAULT" string in every broadcast it sends: error, playlist saved, loaded, not loaded and expanded. A reader has to know what 0 means, and any typo in one of those strings would silently stop receivers from matching. The wanted outcome is that these calls use the framework's named values, so the intent is clear, and that behaviour stays exactly as it is today.

Today the service reads and writes its playlist status through getSharedPreferences(PREFS_NAME, 0), both in the instance method saveStatus and in the static getStatus(ContextWrapper). The 0 is the private mode, but nothing at the call site says so. Every broadcast the service builds also calls addCategory with the literal "android.intent.category.DEFAULT". That covers the error broadcast, BROADCAST_PLAYLIST_SAVED, the loaded and not-loaded intents in the load path, and the expanded intent.

The cause is just magic values. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that same string, so swapping them in keeps things identical at runtime. Receivers registered through the local broadcast manager will match the same category. The preferences file opens with the same mode, so the STATUS value saved by older runs is still found by getStatus. The gain is in reading the code and in compile-time checking. A mistyped constant name won't compile, while a mistyped string would break matching with no warning.

I could also pull the repeated intent setup into a helper, or move the repeated "com.calvira.djsiulakimilakuoffline.PlaylistManager.extra.FILENAME" and PLAYLIST_ID extra keys into constants the way EXTRA_STATUS already is. That is a larger refactor, and those keys are probably read by receivers elsewhere, so changing them needs a separate look. I'm keeping this to a like-for-like substitution of framework literals, with no change to structure or ordering. For example, setCurrentPlaylist still runs before the loaded and expanded broadcasts go out.

Imports matter. Intent is already used in this file, so Intent.CATEGORY_DEFAULT resolves. Context.MODE_PRIVATE needs android.content.Context to be imported. I need to check the import block and add it if it's missing. Inside an IntentService, getSharedPreferences is inherited from Context, and getStatus takes a ContextWrapper, but the constant is static, so referencing it through Context works in both places. No other files need to change, because the values themselves are the same. Any code that reads these preferences or listens for these actions sees no difference.

A test should pin down that nothing observable changed. It should save a status with saveStatus and read it back with getStatus from a fresh ContextWrapper. It should also check that each broadcast (error, saved, loaded, not loaded, expanded) carries the DEFAULT category and is still received by a filter that declares that category along with the action. A simple assertion that the category equals "android.intent.category.DEFAULT" would catch any accidental change to a different constant.